The horizontal price-trend dialog no longer matches the price-curve models it reads. Those models now expose the selection flag as `isSelect`, the highlight text through a `getHeightLightTxt()` call, and the tag list through a `getCurveTagResultList()` call. Until the dialog follows suit, the module won't build. The dialog should keep working as before: it draws the curve with highlight labels and marks the correct tag as selected.

The dialog builds a `PriceChartModel` for each data point. It multiplies the date by 1000, uses 0 when the date or price is null, and passes the point's highlight text. To build the tag list, it copies every entry from the price-curve model's tag list. If `key` is 0 it picks the first tag, then marks each model selected only where `curveTagId` equals `key`. That code still uses the property names `select`, `heightLightTxt` and `curveTagResultList`. The models are moving to `isSelect` and getter-style calls, and other callers such as the parity view's platform selection switch to `isSelect` as well. So I'll update the dialog to use the models' API as it is, rather than add alias properties to the models just for this one caller.

The logic itself doesn't change. `getCurveTagResultList()` sets the first tag's `isSelect` to true but leaves other selected tags alone. Because the dialog works on copies and then overwrites `isSelect` for every entry, it still ends up with exactly the tag matching `key` selected. A test should check three things: with `key` 0 only the first tag is selected, with a given `key` only that tag is selected, and chart points still carry their highlight text.